The form designer's code generation selects each part of the generated source (header comment, imports, class begin and end, constructor begin and end, handleEvent and main pieces, form properties, layout, size and show) by bare integers such as 2, 8192 or 262144. The same values also appear in hex as bit masks elsewhere. Readers cannot tell which block a call rewrites without looking up the switch, and a wrong number goes unnoticed. Every caller, including the applet form, should select blocks by readable names, and the generated source must stay exactly the same.

Today `generateCode(int code)` is one switch over plain literals: 1 is the file header comment, 2 the imports, 4 and 8192 the class begin and end, 8 and 16 the constructor begin and end, 32, 64 and 128 the handleEvent pieces, 512, 1024 and 2048 the main pieces, and 65536, 131072 and 262144 the form layout, form properties and size-and-show blocks. `regenerateCode` tests the same three form values as masks, written in hex as 0x40000, 0x10000 and 0x20000. It then calls `generateCode` with the decimal forms. Callers such as `setComponentName`, `mouseDown`, `setPosition`, `setDesignSize` and `paint` pass 262144 directly. `createFormSource` and `regenerateComponents` pass literals too, including 262144, 131072 and 65536 in `createFormSource`, and some of those calls carry a trailing comment that says what the number means.

The problem is readability and the risk of drift. One concept appears in two spellings, so you have to do mental arithmetic to see that 0x40000 and 262144 name the same block. A typo such as 26144 would still compile and just produce an empty string from the switch. `XFDesignConstants` already holds the component-level flags `GEN_ALL` and `GEN_SETLAYOUT`. That is the natural home for a matching set of form-level names: `FGEN_SOURCE_BEGIN`, `FGEN_IMPORTS`, `FGEN_CLASS_BEGIN`, through `FGEN_FORM_RESIZE`.

I could add private constants inside this class instead. But the applet form has its own `generateCode`/`regenerateCode` pair with the same values, so the names belong in the shared constants interface and both classes should use them. An enum is not an option. The values are ORed together as a bitmask in `regenerateCode`, and `generateCode` takes a plain int, so keeping int constants leaves every signature and call site compatible.

There are some constraints to respect. The constants are used as case labels, so they must be compile-time constants: static final ints with literal or constant-expression initialisers. Each must keep exactly its current value. Every block has to map to the same output, and the mask tests in `regenerateCode` must keep selecting the same blocks. I will leave alone the values the switch never handled, such as 256, 4096, 16384 and 32768; I won't invent names for them. The trailing comments like "// main end" become redundant once the constant names say the same thing, so I can drop them. The explanatory comments about why the size block is rewritten, including one that still mentions "262144 rewrite", describe behaviour rather than the call itself, so I leave them as they are. The new names should also not clash with the existing `GEN_*` names in the same interface, which is why the form-level ones get a distinct prefix.

Beyond this file, the applet form class needs the same substitution in its switch, its `regenerateCode` masks and its `regenerateComponents` and `setDesignSize` calls. Other callers that pass these numbers probably exist in the further files and need a look too, so that no bare literal is left selecting a block.

For testing, the important guarantee is that nothing observable changes. A test should check each new constant against its current numeric value. It should compare `generateCode` output for each constant with the output for the old literal on a sample form, and confirm that the applet form produces identical headers, init method and handleEvent text. A second check should call `regenerateCode(this, FGEN_FORM_RESIZE)` after a resize with `pResizeForm` set. It should confirm that only the size-and-show block changes. It should also confirm that combined masks still rewrite layout and property blocks together.